PostCompleteFragment still imports EventBus from the old event.bus package and wraps its completed-post list requests through a raw Observable. It should use the app's single event bus, and the request wrapper should keep the element type instead of discarding it.

PostCompleteFragment imports EventBus from com.melvitro.hivebox.event.bus. The app now has one bus under core.bus, and BaseDelegateFragment and BaseActivity already import it. Probably the old package is going away, so this import has to point at core.bus or the file stops compiling. The inner applyLifecycle helper takes and returns a raw Observable. It then hands that to PostCompleteFragment.this.applySchedulers. In BaseDelegateFragment, applySchedulers is generic: it takes an Observable<E> and returns an Observable<E>. Callers that go through applyLifecycle still lose the element type and face unchecked warnings or casts.

I'll make applyLifecycle generic in T, taking and returning Observable<T>, so the type flows straight through applySchedulers. Its behaviour stays the same: io subscription and main-thread observation. The call sites of applyLifecycle still need a look to confirm they type-check and that any casts can go. A test should check that the list still loads and that bus events still arrive under the new import.